Intent extra keys for the customer screens are written as raw string literals, duplicated on both sides of each hand-off. Examples are the customer key passed to the detail, public detail and information screens, the fail reason that the reason editor returns, the filter result, the selected-customer result and the my-customer search flag. If a typo or rename hits one side only, the receiver silently reads null or false and keeps going, for example sending a null customer key. Each key should be defined once and shared by sender and receiver, so the two sides cannot drift apart.

Right now CustomerInformationActivity reads the customer key from its launching intent with the literal "AllianceCustomerModelCustomerKey". In onActivityResult it reads the status label with "Filter_Activity_Result_Key" and the reason with "AllianceCustomerModelFailReason". The same strings are typed again in CAActivityFactory, where the intents are built, and in AddCustomerReasonActivity, where the result is set. Nothing ties a sender to its receiver. A mismatch only shows up at runtime, as a null key that still gets sent by sendLoadService or as an empty reason.

I'll define each key once as a constant on the class that best owns it. The customer key and fail reason go on CustomerDetailModel, since the detail, public detail and add screens all use that model. The filter result goes on CAFilterListActivity, the selected-customer result on CustomerSelectListActivity, and the search flag on CustomerSearchModel. CAConstantValues already holds EXTRA_IS_RESULT, and I could dump everything there. Keeping each key next to its screen or model makes ownership clearer, though. The constant values must keep the existing strings, or at least match on both ends. Keeping them identical avoids surprises with anything else that still uses the literal.

Beyond this file, the same replacement has to happen in CustomerDetailActivity, PublicCustomerDetailActivity, AddCustomerActivity, AddCustomerReasonActivity and its doc comment, SignInActivity, CustomerSearchActivity, and every putExtra in CAActivityFactory, including openFilterListActivity. After that I should search for any leftover literals. A test should check that each factory method puts the extra under the same constant its target reads. It should also check that the reason and filter results round-trip into CustomerInformationActivity's onActivityResult.